DOS EPS files need to load through the common image loader. Today the base image type has no way to report a file format or pixel depth, or to let an EPS be drawn or exported through its preview image. It also cannot be saved with crop bounds. EPS support, and its tests and samples, depend on these.

Right now BaseImage has none of these hooks, and setContainer only accepts a BaseImage. The new EPS image type (EpsPreviewImage) and the abstract EmbeddedImage extend BaseImage. Callers and tests ask a loaded EPS image, cast to EpsPreviewImage, for its file format; an EPS must report 0x40000. So I am putting overridable defaults on the base class rather than casting everywhere. getFileFormat returns 0 for images that name no format. getBitsPerPixel returns 32, because images without their own pixel format draw as ARGB, and raster formats override it. getPreviewImage returns the image itself, and an EPS overrides it to give its preview. The public save overload takes the graphics ByteSource, options and bounds, and passes them to saveInternal. An empty rectangle means no cropping. I still need to check that saveInternal accepts that ByteSource, which subclasses the core one.

setContainer widens to Object with a cast, so callers that hold the container under a wider type can still set it. A non-BaseImage argument still fails at the cast. Tests should pin down the defaults: format 0 and 32 bits. They should also check that a loaded DOS EPS reports 0x40000.